The reversed-list / match-groups view doesn't compile: its constructor assigns fields before calling the superclass constructor. Its out-of-range error also builds its range text with a project-local range type, not Kotlin's standard range. It should compile, and the error message should use the standard range's formatting.

In `MatchOrReversedList`, the constructor sets `kind` and `source` and only then calls `super(0)`. Standard Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to call `super(0)` first and then assign the fields. `BaseList` receives the same argument either way, so nothing observable changes.

In the reversed-view `get`, an out-of-range index throws `IndexOutOfBoundsException`. The message is built from "Element index", the index, and a range from 0 to `ListUtils.lastIndex(this)`. That range is currently a `SteppedRange` with step 1. Nearby code is moving from local range helpers to `kotlin.ranges` (FloatList now uses `RangesKt.until` and `IntRange`), so I'll build a `kotlin.ranges.IntRange(0, lastIndex)` here too. Its text should probably read "0..n".

For an empty backing list, `lastIndex` is -1, so every index is rejected and the message shows the empty range. A test should check that construction works, that reversed `get` maps `i` to `lastIndex - i`, and the exact text of the exception message, including the empty-list case. I still need to look for other `SteppedRange` users before touching that type.